In T20UpcommingAdapter, the parameters of showalert are named odds and ii. Those names mislead readers. The first argument is really the message text to show, and ii picks which empty-value message appears (0 odds, 1 rates, 2 live channels). Callers and maintainers should be able to tell what each argument means from its name, without the dialog behaving any differently from today.

Today showalert(String odds, String title, int ii) sets the title, logs the first and third arguments, and chooses the message. When the text is empty, ii values of 0, 1 and 2 give "No Odds available", "No rates available" and "No live channels available". Any other case shows the text as passed. A null text throws on isEmpty. The name odds suggests the argument only ever carries odds, but it is general message text. The name ii says nothing at all. I am renaming them to message and alertType. The same rename is probably going into the sibling adapters' showalert methods, so the mode parameter reads the same everywhere. The Javadoc that says "Mode ii" needs to change to match.

This is a pure rename. I am leaving the redundant isEmpty-and-equals("") checks and the branch order exactly as they are, because rewriting the conditions would widen a naming cleanup into a logic change. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still need to confirm that no other references use the old names inside the method, including the log call and the final setMessage. A test should pin down that each of the three modes with empty text yields its fixed message, and that non-empty text is shown verbatim.